The code is cluttered with redundant casts: the canvas is cast to Canvas before repaint() even where the field's type already allows the call. Across the codebase there are also magic numbers for anchors, fonts and key actions. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MenuItem, two places cast the canvas to javax.microedition.lcdui.Canvas before calling repaint(). One is the resume path that runs when the game canvas is not current, through Game.instance.canvas. The other is the "Sound" toggle, through CityTycoonMidlet.instance.canvas. Other code in the file already calls setTool directly on Game.instance.canvas, so that field's declared type probably extends FullCanvas, which is a Canvas. If so, the casts do nothing. I still need to confirm that CityTycoonMidlet.instance.canvas has a Canvas-derived type. Once both casts are gone, the Canvas import is unused, so it goes too.

This is a tidy-up across several classes, not a fix. HelpPager has the same cast, plus a redundant (short) cast. In CityCanvas and LoadingCanvas, numeric anchors, font codes and game-action codes become named constants with the same values. InfoPanel has (String) null arguments to drop. No behaviour should change. The check is that the project still compiles and that repaint still fires on resume and when sound is toggled.